The intercepted-call detail page uses unclear local names: the Integer id it reads from the "CALL" extra is called `taskObj`, as if it were a task object, and the contact built for blacklisting is just `c`. Rename them so the code says what they hold. This matches the naming cleanup being done on the SMS detail page. Behaviour must not change.

In `InterCallDetailActivity`, onCreate reads the "CALL" extra as an Integer into `taskObj`. If it is null, the page finishes quietly. Otherwise it looks up the record with `taskObj.intValue()`, and a missing record shows the unavailable toast before finishing. The value is really a call-log record id, so `taskObj` misleads anyone reading the null check. In `addToBlacklist`, the ContactInfo handed to `showAddDialog` is named `c`. I'll rename these to `recordId` and `contact`. `recordId` is also the name the SMS detail activity uses for its "sms" extra, so the two pages read the same way.

This is a pure local rename. The extra key, the cast, the null and missing-record branches, the `isAvail` guard and the dialog listener all stay exactly as they are. No fields or public names change, so nothing outside these two methods needs touching. A test should pin down the existing behaviour. No extra means the page finishes with no toast. An unknown id shows the toast and finishes. A valid id fills in the view and, when blacklisting, passes the record's number to the dialog.